Waterlogged horizontal slabs from ParentHorizontalSlabBlock show no water. The block can be marked as waterlogged, but it never reports a water fluid, so no water renders and water does not behave as present. Waterlogged slabs should hold and show still water like vanilla waterloggable blocks.

ParentHorizontalSlabBlock has a WATERLOGGED property and already refers to Fluids in its neighbour-update logic in m_7417_. It does not override the method that reports a block's fluid state, m_5888_. It inherits the default from its block parent, which probably returns an empty fluid. So a block state with WATERLOGGED set to true still reports no water, and rendering, fluid logic and anything else that asks for the fluid sees nothing. The fix is the standard vanilla pattern. I override m_5888_ so it returns the still (source, non-falling) water state from Fluids.f_76193_.m_76068_(false) when WATERLOGGED is true, and otherwise defers to super. That keeps non-waterlogged slabs as they are.

The only other change is importing FluidState. A test should place a slab in water and check that its fluid state is still water. It should also confirm that a dry slab still reports the default fluid.